The chat message row binding class refers to its command type and its view-binding helper through short, unclear names. Nobody reading it can tell which binding library those classes belong to. The view model it binds is moving to the readable MVVM command types, and the binding has to follow, or the row stops compiling against its model. The goal is a row binding that speaks the same readable command and view-adapter vocabulary as its view model, with the same click, long-click and play behaviour.

Right now MessageItemBinding2 declares deleteCommand, playCommand, clickCommand, touchUpCommand, touchDownCommand and the Integer-typed progressChanged as b_2, imported from e.b.a.i.a. In the block guarded by dirtyFlags & 0x180000 it wires them through the static helper a_2.a from e.b.a.i.b.b. The play command goes to ivPlay, and rlContent gets both the long-click delete command and the click command. ChatMessageItemViewModel3 is switching its public command fields to BindingCommand, built from BindingAction and BindingConsumer. So the locals here, which read those fields, must become BindingCommand too or the assignments stop type-checking. MessageItemBinding is moving the same way with fully qualified names.

The smallest consistent move is to swap the two imports for me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I would keep every call site's shape and argument order as it is. progressChanged must stay parameterised as BindingCommand<Integer> so it still matches the view model's progressCommand. I also keep the static method name a. Renaming it would mean touching the adapter class and every binding that calls it, and that goes beyond this change. I do need to check that ViewAdapter exposes both overloads the binding uses: a two-argument one for long click and a three-argument one ending in a boolean for click. If either is missing or has a different signature, the calls will not resolve.

I am not touching the dirty-flag masks or the rest of the executeBindings flow. A compile of the whole module is the main check. Beyond that, a test should show that tapping rlContent still fires clickCommand, long-pressing it still fires deleteCommand, and tapping ivPlay fires playCommand.